The add-share-books action handler no longer builds, because the share use case and the home screen's launch request have changed shape elsewhere. It should still add the shared books and then open the home screen on the library tab with the right book.

Today the handler launches on `applicationScope` and calls `shareUserCase.addShareBooks(shareId, bookIds)`. On `Result.Success` it picks a book id. Unless the source is `RouteSource.WEB_JS_BRIDGE`, it then starts `HomeActivity.createRequest(bookId = bookId, showTab = "library")`. The use case is probably now invoked directly as a function rather than through a named method. `HomeActivity.createRequest` now names its parameters differently, and `PageRouterImpl` already switches to `createRequest()` in place of `launchTarget()`. So this call site has to follow both APIs.

I'd rather update the caller than add compatibility overloads back onto the use case or `HomeActivity`. Overloads would keep two spellings alive for no gain. I keep named arguments, now `openBookId` and `openTabName`, so the book id and tab name can't be swapped silently. Everything else stays as it is: the application scope, the result logging and the skip for `WEB_JS_BRIDGE`. A test should stub the use case to return `Success` and check that navigation carries the chosen book id with tab "library". It should also check that nothing is launched when the source is `WEB_JS_BRIDGE`.